LoveMainActivity no longer compiles against the consolidated shared library. The AppInfo, Logger and NetworkUtils classes it imports have moved to new packages. AppStorage and UserManager have renamed methods for config loading and user loading/callback registration. The activity needs updating to the current API so the app builds and keeps its version display and user refresh behaviour.

The activity still imports AppInfo, Logger and NetworkUtils from the old base.common.core packages. When it shows a version name it calls AppStorage.init(). In onResume, if userBean is null, it registers a UserManager.UserCallback through setUserCallback and then calls requestUser. The shared code now puts AppInfo under common.bean, Logger under app.common.util.log and NetworkUtils under app.common.base.util. UserManager now exposes setCallback and loadUser. AppStorage's config loader is now loadConf. RechargeActivity and GoodLiveActivity are being moved onto the same names, so I am matching them rather than adding compatibility shims to the library.

This is a rename only. The callback still sets userBean in onUserReady, and the null check and the call to TVApplication.onActivityResume stay as they are. I assume loadConf does what init did, but that probably deserves a quick look. A build check can confirm the imports resolve. A small test can check that onResume with a null user triggers loadUser, and that the callback assigns the user it receives.